The module containing the device list dialog does not build. The dialog no longer matches the current APIs of the helpers it uses: the device list adapter, its click listener, the saved device list, and the device-brand helper. The Bluetooth write and notify callbacks also need parts of the dialog that it keeps private, and they call its direct Wi-Fi connect with an argument name it does not accept. I want the dialog and those callbacks to compile again with unchanged behaviour, so that camera pairing from the device list works as before.

The dialog shows the saved cameras and handles pairing. It reads the saved list from Hawk under "deviceList" into a list typed as nullable DeviceBean entries. It calls adapter.getList() and getConnectStatus(), implements OnItemClickListener with a non-null View, and checks the phone brand through a deviceBrand property. The adapter, viewModel, onWifiConnected, onStopConnecting and directConnectWifi are all private. The write and notify callbacks that finish the Bluetooth handshake reach into the dialog: they set dialog.isRXTBle, launch on dialog.mainScope and call dialog.directConnectWifi with a named argument, timeout. directConnectWifi has no timeout parameter. Its delay parameter is scanDelay, next to bleAddress, searchTime and isRxtBle.

Most of the breakage comes from naming drift between Kotlin and its callers. The adapter now probably exposes its items as a list property and the status as connectStatus, so the Kotlin side should use property syntax. The listener interface declares the view as nullable, so both overrides need View?. addAll on the adapter takes non-null DeviceBean, so the Hawk result should be typed that way. The brand helper in the ex package is probably a top-level function, getDeviceBrand(), rather than a property. The notify callback likewise needs AppContext.get().getDeviceId_2() instead of property access.

To make the members the callbacks use reachable, I will change private to internal rather than public. The callbacks live in the same module, and nothing outside the module should depend on the dialog's connection steps. Routing everything through a new callback interface would be cleaner in theory, but it would change how the handshake is wired. I only want to restore the build. I still need to check that isRXTBle and mainScope are visible to the callbacks as well. ConnectFragment gets the same treatment for the members it shares.

The dialog builds DeviceListViewModel(this) lazily with LazyThreadSafetyMode.NONE. I will make DeviceListViewModel an alias of ConnectionViewModel instead of keeping two copies of the connection logic, since the device list uses the same camera connection as the connect tab. I need to confirm that ConnectionViewModel's constructor accepts a DialogFragment. It probably takes a general Fragment. The first access must still happen on the main thread.

Edge cases to watch follow. Hawk's generic read is unchecked, so declaring the list non-null only changes what the compiler assumes. A stored null entry would still reach the adapter, as it could before. Making view nullable is harmless because neither override uses it. The callback values keep their meaning once renamed to scanDelay: 15 * 1000L after a plain write and 3000L after the RXT notify path. The realme check keeps comparing against "realme", so the manual Wi-Fi settings path still opens for that brand on Q and later.

A test should check these points:
- Tapping an item reads isRxtBle and bleMacAddress from adapter.list at that position.
- onDelete returns early while the item's connectStatus is Connecting.
- Confirming deletion of the last device hides the dialog.
- Both callbacks end up in directConnectWifi with the MAC, their own scanDelay and the right isRxtBle flag.
- The saved list loads into the adapter, and an empty or missing key gives an empty list.